On a device whose external storage is not mounted, the settings screen's cache features misbehave. The app has no usable place to keep its cached home-page data, and "clear cache" does not reliably empty it or report 0 afterwards. Cache should fall back to the app's internal files area when external storage is unavailable, so that clearing it actually removes the data, nested folders included, and the displayed size drops to 0.0B.

Right now getExternalFileDir returns context.getExternalFilesDir(null) only when external storage is mounted, and null otherwise. Any caller that builds a cache path from that, such as the home-page cache, probably ends up with nothing usable or fails outright. Returning context.getFilesDir() instead gives a working location without changing the method's contract for callers that already handle a non-null File. I will update the doc comment to say so. I prefer this over null checks in every caller, which is more work and would still leave the unmounted case with no cache. deleteFilesByDirectory is also wrong. It calls item.delete() on each child, and that silently fails for a non-empty subdirectory. A cache folder like cache_home_page inside the files dir would survive a clear. Routing each child through the existing deleteFile handles nested content, though I still need to check that deleteFile recurses.

While I'm in this file, the two readers close their streams only on the success path. I'll switch them to try-with-resources so the streams close even when readLine throws. Tests should pin two things. First, with the external storage state set to MEDIA_UNMOUNTED, clearing the cache removes the cache_home_page folder from getFilesDir(). Second, the cache size then shows "0.0B". The existing mounted-storage clear test should keep passing.